The composable wrappers refer to the runtime through opaque names: the composer type is `p_2` and the changed-flags helper is `J.d.V`. These are hard to read and to search. They should carry descriptive names used the same way in every wrapper, so that the recomposition plumbing is readable.

In ContentRecomposer, `invoke` casts its first argument to `p_2`. It reads the second argument as an Integer and ignores the value. In both switch branches it calls `DashboardScreen.Dashboard` with that composer and with `J.d.V(this.bits | 1)`. So bit 0 of the stored flags is always forced on before the helper runs. The names `p_2` and `d.V` say nothing about their role. The same pair appears in many other wrappers, along with `R.a_2` for the lambda type. I want the composer type to be `Composer` and the helper to be `ComposeRuntime.updateChangedFlags`, both in package `J`.

Those names live in their own files, so the rename has to land everywhere at once or the build breaks. That includes the import here and comments that mention `J.d.V`. The behaviour must not change. The `| 1` stays exactly where it is, and so do the argument order and the branch structure. Both branches still make the same call. Tests should check that Dashboard still receives the updated flags with bit 0 set, for example that stored flags of 0 still reach the helper as 1.